The voice-recording activity uses local names that mislead anyone reading it. The directory that holds the recording is named as if it stored user face images. The recorded file has an unclear abbreviated name. In the picked-file handler, the MIME type is held in a variable named as if it were an image type. The Runnable that updates the elapsed-time label is named as if it drove a seek bar. These names should say what the things actually are, so the recording and playback code is easier to follow. Behaviour must not change at all.

This class sets up a fixed recording path under the app's files directory, in a "voices" folder holding tiket_voice.mp3. It reports that file's size after recording, accepts a picked audio file in onActivityResult, and runs a Runnable on durationHandler to show elapsed playback time. The logic is fine, but several names describe something else. mUserFaceDirectory holds the voices directory. fntiket is the recorded voice file. imageType holds whatever ContentResolver.getType returns for an audio pick, and the code then compares it to "audio/mpeg". updateSeekBarTime is documented as reposting itself and writing minutes and seconds, such as "2 : 5", so it updates an elapsed-time label. cR and file_s are short forms that hide their meaning.

The problem is readability only. Anyone debugging why an audio pick is rejected reads "imageType" and may suspect the wrong check. Anyone searching for seek-bar handling finds a Runnable that only updates the time label. I want names that match the code's intent: voicesDirectory, voiceFile, mimeType, contentResolver, filePath and updateElapsedTime.

I keep this a pure rename and do not restructure anything. The code suggests other cleanups that I am leaving alone. One is the "" + FileUtils.getPath concatenation, which turns a null into "null". Another is the double assignment of myUriVoice, and a third is the way voicePath is reused first as the directory and then as the file path. Changing any of those could alter behaviour, and the existing comments document it on purpose. For example, a missing path gives a length of 0. Only names change here, so the risk stays near zero and the review stays easy.

Scope matters for correctness. The first five names are local to their methods, so each rename stays inside one block. I need to catch every use in that block, including the logging lines and the assignment to recordedFileSize. updateSeekBarTime is a field. It is referenced in the play/pause toggle, in the completion listener, and in onDestroy, where it is removed alongside isRecording = false. Each of these must switch to updateElapsedTime, or the file will not compile. Anything else in the file that names the field needs a search too, because a missed removeCallbacks would fail to compile rather than fail silently. No other file changes, so the field must be private with no outside references. It is declared private, which fits.

I also check for clashes. The new local names must not shadow a field of the same name in this class. For example, a field called mimeType or filePath would make a local of that name shadow it. I need to grep the class for these names before settling on them. The Persian Snackbar text and the "RecordDebug" log messages stay exactly as they are, since the log output is used for debugging.

For verification, a compile is the main guard. A quick manual or instrumented check should confirm the following. Recording still creates voices/tiket_voice.mp3. The debug text still shows the same path and byte size. Picking a non-mpeg file still shows the rejection Snackbar. A file at exactly the upload limit is still accepted. The elapsed-time label still starts on play, stops on pause and on completion, and no callbacks fire after onDestroy.